Users can read shop reviews in the app, but they cannot write one. Shop owners also cannot reply to reviews left for them. The app should let a user post a rating and message for a shop, and let an owner answer a review. Both should show up right away.

The RestApi interface only reads reviews: it has a single-review GET by id and the list endpoints. There is nothing that writes. To add reviewing and replying, the network layer needs two form-encoded POSTs. One goes to a shop's reviews collection with a rating and a message. The other goes to a review's replies with a message. Both return a ReviewV2NetworkModel, so ReviewsNetworkService can map the result through the existing reviewMapper just as the reads do. I use @FormUrlEncoded with @Field instead of a JSON body, which probably fits how the backend takes these forms; this still needs a check against the server.

I have the reply endpoint return the whole review, not just the reply. That way the caller gets the updated review with the response among its replies, and ReviewRepo can store it in the cache under the business user id before emitting it. ReviewService also has to declare the two matching methods. A test should check the paths, that the id is substituted into them, that the field names are rating and message, and that the response is mapped into a Review.